When a survey's questions load more than once in the same SurveyFragment, a new page-change listener is attached to the ViewPager each time while the old ones stay attached. Every page swipe then runs the same handling several times over. Each page change should trigger that handling exactly once, however many times the survey loads.

Right now the code that handles a survey response builds a fresh SurveyAdapter, sets it on viewPager, and passes an anonymous ViewPager.OnPageChangeListener to addOnPageChangeListener. Nothing ever takes that listener off, so each reload adds one more. The listener bodies that handle page selection probably touch the presenter or the adapter. If so, stale listeners repeat that work, and they may act on an adapter that has already been replaced.

I'll keep the listener in a field and call removeOnPageChangeListener with the previous one before building and adding the new one. The very first time the field is null, so I still need to confirm that ViewPager's removal tolerates null or an unknown listener. I want this instead of clearOnPageChangeListeners because the indicator hooked up through setViewPager may register listeners of its own, and clearing everything could break it. A test should load the response twice, select a page, and check that the selection handling runs exactly once.